The share-crop background task still looks up gift and icon files through the old App path helper. The rest of the app is moving to the renamed App accessors, and this task should follow so that it keeps working and lookups stay consistent.

Right now ShareCropImageTask calls App.resolvePath with either App.giftsDir or App.icons2Dir and the avatar URL. If the returned path is not empty, it loads a scaled bitmap: 110x110 for gifts and 170x170 for everything else. The App helpers are being renamed across the project. The scene adapters now call App.getFileUrlPath(dir, name) for the same "is this file stored locally" check, so this task has to switch to that name or it will stop compiling once the old helper is gone.

I'm only swapping the call. The gift/icon branching, the TextUtils.isEmpty guard and the load sizes all stay as they are. I won't switch to App.getFileId, because that takes only a name and normalizes an id rather than resolving a path in a directory. A test should check two things. An empty path must still skip the bitmap load. An existing file must give a cropped bitmap of the expected size for both the gift and the non-gift branch.